The pedal-part ModulationAlt toggle use case declares its results with an opaque type, b_2, imported from ze. Its return types say nothing about what callers get back, even though the KDoc-style comments elsewhere call the result a Completable. The sibling pedal-part use cases (PitchBend, Articulation1, Portamento) and VoiceSetInitializer are moving to the plain RxJava types. This class should match them, so its signatures read clearly and stay compatible with its interface and callers.

Today toggle, setModulationAlt and toggle2 all return b_2, and b_2 is also used to build the result. toggle wraps the spec check and the call to toggle2 in b_2.m and then calls enhanceCompletable. The fallback branch of toggle2 returns b_2.v with a logic error for unsupported parts. The name b_2 is unclear. The real meaning is an RxJava Completable: enhanceCompletable is chained on it, and instrument.setPedalPartFunction hands one back directly.

I will swap the ze.b_2 import for io.reactivex.Completable and use Completable in every signature and at the two construction sites. The factory calls keep their current member names, m and v, so nothing changes in behaviour. The deferred spec check still runs before toggle2, each branch still inverts its own part's modulationAlt flag from a single snapshot, and unsupported parts still give the "非対応パートです" logic error. I am not adding an adapter or typealias around b_2. The sibling classes are switching straight to Completable, and a shim would leave two names for one type.

The ChangePedalPartOnOffModulationAltUC interface probably declares toggle with the old type, so it needs a look, and so do any callers or mocks typed against b_2. A test should check three things. toggle on a part without ModulationAlt support completes with an error. toggle on KeyboardMain sends the inverse of the stored flag. A part not handled by the when branches gives the logic error and sends nothing to the instrument.